The connection wrapper exposes several HttpURLConnection-style operations under names with an odd trailing "2" (setRequestMethod2, setInstanceFollowRedirects2, setSSLSocketFactory2, disconnect2). Callers expect the standard names. Rename them to match HttpURLConnection so the wrapper reads naturally and call sites stay consistent.

Right now JSIURLConnection wraps a URLConnection, and each of these methods checks whether the delegate is an HttpURLConnection (or HttpsURLConnection for the SSL factory). If it is not, the method logs a warning and returns; otherwise it forwards the call. The warning messages already use the plain names like setRequestMethod(), but the methods themselves carry a "2" suffix, so the code and its logs disagree. Why the suffix exists is unclear to me. I'm keeping the delegation and instanceof guards exactly as they are and only renaming; adding aliases alongside the old names would just keep the confusion around.

In UrlClient, the request path calls setRequestMethod2 and setInstanceFollowRedirects2(false), the latter because redirects are followed by hand. The finally block calls disconnect2. All three need the new names. Other callers, especially any that use setSSLSocketFactory2, probably live elsewhere and have to be updated too, or the build breaks. A test should check that the method is still set, that redirects stay off, and that disconnect still happens.